When the machine is slow, AppHost.runUntil can advance the main looper's clock by a large amount in a single step. That lets scheduled work fire late or out of step with what the test expects, which makes tests flaky. Virtual time should never jump far ahead in one go.

Today runUntil loops until the supplier reports done or maxMillis of wall-clock time pass. Each pass computes the real time elapsed since the previous pass and calls idleFor on the main looper's shadow with that whole delta. Usually the delta is small. If a step stalls, for example from GC or a loaded CI machine, the delta can be large, and the looper's clock leaps past several deadlines at once. Callbacks that should have run one after another with checks of done in between then all run within that one idleFor.

I'll cap each idleFor at 20 ms. Slow steps then make virtual time lag wall time instead of skipping over it, so runUntil runs slower in virtual terms on a slow machine. I'll update the javadoc to say so. The loop's end is still computed from System.currentTimeMillis, so on a slow machine less virtual time may pass before it gives up and returns false. A test should schedule delayed work, simulate a long stall, and check that done is evaluated between the due callbacks.